The story page editor is hard to work with because it calls framework, ButterKnife and Glide methods through unclear one-letter names. The text block's stored value also sits in a vaguely named field. Updating a text block's text and saving it only happens inside the edit dialog's OK handler, so no other part of the editor can set a block's text. That handler also fails if no block is selected. I want readable names in the fragment and a public way to set and save the selected block's text. It should do nothing when no block is selected.

Right now `StoryPageFrag` extends `g` and overrides two `a(...)` methods that are really the view creation and view-created callbacks. It gets its context through `j()` everywhere, and `getActivity()` is the clearer name for that. It binds views with `ButterKnife.a` and loads sticker images through `c_2.a(j()).a(key).a(options).a(view)`, with options built from `e`. The dialog field is typed `android.support.v7.app.b`, and its builder is `b.a_2`. Each name is unclear on its own, and together they make this fragment hard to reason about. I'm renaming these to `Fragment`, `onCreateView`, `onViewCreated`, `ButterKnife.bind`, `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions().override(...)`, `AlertDialog` and `AlertDialog.Builder`, and `getString` for the string lookups. `WebviewFrag` gets the same treatment, so both fragments read alike.

The real behavioural point is the text edit. The OK listener does four things inline. It trims the edit text into `textBlock.overrideText`, pushes it into `textBlock.textView`, hides the keyboard, then writes it to `textBlock.effect.value` and calls `storyRepository.updateImageOrText(textBlock.effect, null)`. Nothing outside that anonymous listener can set a block's text and have it saved. The listener also dereferences `textBlock` without checking it, so it would throw if the dialog ever confirmed with no block selected.

I'm moving the model-and-storage part into one public method on the fragment that takes the new text. If `textBlock` is null it returns early. Otherwise it sets `overrideText`, updates the view, writes `effect.imageOrText` and persists through the repository. The OK listener then calls that method with the trimmed input and hides the keyboard itself. Keyboard handling is dialog UI, not part of "apply this text", so it stays in the listener. A second, slightly different copy of the update logic would drift from this one, so the dialog and any other caller both go through the same method. One small ordering change follows: the keyboard now hides after the save instead of before it. That should not matter.

The effect's field is being renamed from `value` to `imageOrText`, which says what it actually holds: an image key for stickers or text for blocks. That touches `buildPage`, where null sticker keys and override texts fall back to it. It also touches the end of the sticker replacement path, where `sticker.effect.imageOrText = sticker.key` is saved. The effect model class has to change with it, and I still need to check other readers of that field across the project.

Some names stay as they are because I can't confirm a better replacement right now. These are `k()` in `addTextBlock`, the builder's `b`, `a` and `c` calls, the `.a(R.color.transparent)` placeholder on the request options, and the `(android.support.v7.app.c) getActivity()).h().b()` call in `WebviewFrag`. The existing guards remain. Both runnables return early when there is no activity, and so does the layout waiter. `appHelper.openImagePicker(getActivity())` now goes through the new `AppHelper`, whose picker offers gallery or camera and routes through `MainActivity.handleAction`.

A test for the new method should cover two cases. With no selected block, the call must be a no-op and must not touch the repository. With a selected block, `overrideText`, the `TextView` text and `effect.imageOrText` must all equal the passed string. `updateImageOrText` must be called once with that effect and a null callback. A dialog-level check should confirm that OK still applies the trimmed input and that cancel leaves the block unchanged.